The lit-state particle and sound code in the obsidian bakery block's client display tick is hard to follow. Its locals carry meaningless names like d0 through d6 and direction$axis, so a reader has to trace every expression to see which value is the block centre, which is the sideways spread and which is the height. I want these renamed so the placement logic reads at a glance and matches the similar furnace-style blocks. The particles, sound and odds must behave exactly as they do now.

When LIT is set, m_7100_ takes the block centre in X and Z and the base in Y. On random.nextDouble() < 0.1 it plays a sound there. It then reads the facing direction and its axis and draws a random value in ±0.3. On whichever axis the block faces, the offset is 0.52 times the direction's step, which puts it just past the face at 0.5. On the other horizontal axis it uses the random value. Height is random from 0 to 6/16. The trouble is only the names: d0–d6 and direction$axis tell a reader nothing, and the comments have to carry all the meaning.

I'm giving the locals names that state their role: x, y and z for the anchor, axis for the facing axis, along for the shared sideways offset, and dx, dy and dz for the per-axis offsets added at the particle call. The same cleanup is going into the matching blaster and laundry blocks with the same names, so the three read alike. I'm not pulling the logic into a shared helper. The blocks differ in sound, particle type and height fraction, and a pure rename carries no risk of changing behaviour. The existing comments stay, because they still line up with the new names.

This is a rename and nothing else. Every arithmetic expression, constant and the order of random.nextDouble() calls stays the same, so the random sequence and particle positions cannot drift. The one thing to check is that along is still reused by both the dx and the dz branches, just as d3 was. A test, or a quick in-game check, should confirm that a lit block facing each direction spawns particles 0.52 out on its facing axis, within ±0.3 sideways, and below 6/16 height.